The widget size accessors are called getWidth2() and getHeight2(), and a text setter is called setText2(). These names are unclear and make the layout code across the screens and widgets hard to read. We want the size queries to carry plain names, the wrapping text setter to say what it does, and every caller updated to match. Behaviour, including ImageWidget's focus padding, must stay exactly as it is.

ImageWidget overrides the size accessors. With no image it reports 18 for both width and height. Otherwise it returns the superclass value, plus 2 when focused to leave room for the outline. Its paint code uses the same accessors to centre or right-align the image for alignment cases 1, 2, 3 and 6. The trailing "2" on these names tells a reader nothing. The plan is a pure rename of the accessors to getWidth/getHeight, with setText2 becoming setWrappedText. I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use and let overrides drift apart.

The risk in this rename is overriding. ImageWidget's methods must override the renamed base Widget methods, or focus padding silently stops applying to layout. So the base class and TextLabel need a look to confirm the new signatures match. Every caller has to move together: DialogPanel, AlertsScreen, HotItemsScreen, MerchListScreen and Button, which shrinks and restores its size around super.paint. The other changed files need the same check. A test should pin down that an ImageWidget with no image reports 18 by 18. With an image, it should report the superclass size plus 2 when focused and the plain size otherwise. Centred alignment should still use the padded size.